The monthly income chart screen uses cryptic one-letter and abbreviated local names. The loop that builds chart points names its item `ov`, and the list adapter splits the month string into `t` and `y`, where `y` actually holds the month. A reader can easily misread which part is the year. The same kind of naming cleanup is going on in other activities. We want descriptive local names here, with no change to how the chart or the list behaves.

In the `platformMonthIncome` branch, the loop pulls each `ItemVosBean` from the month aggregate into a variable called `ov`. It then parses its income with `Float.parseFloat` to build an `Entry` at index i, and it adds its month to `xAxisValues`. In the adapter's convert step, `String.valueOf(item.getMonth())` is split with `substring(0, 4)` into `t` and with `substring(4, 6)` into `y`, then joined as `t + "-" + y`. The trouble is that `y` reads like "year" but holds the month digits, so the names mislead rather than just being short.

I only rename locals: `ov` becomes `monthItem`, and `t`/`y` become `year`/`month`. I keep every expression, bound and concatenation as it is. The existing comments say a null or non-numeric income throws, and a month value shorter than six digits throws `StringIndexOutOfBoundsException`. That behavior stays as it is. I'm not reworking those guards here, because that would be a behavior change, not a naming cleanup. I also leave the last-row status visibility and the rising/falling style logic alone. Other activities get similar local and parameter renames alongside this, and I'll check that nothing else in this class shadows the new names.

A test should confirm the list still formats a value such as yyyyMM as "yyyy-MM". It should also confirm the chart still gets one entry per item, in server order, with x-axis labels equal to the month values.